Across the codebase, null-checks and equality checks go through an opaquely named helper class, U3.j_2, with calls like d, e, b, a and i. Nobody can tell from a call site what it asserts. I want every call site, including MainActivity's window and decor-view checks, to use the standard, descriptively named Kotlin intrinsics instead. Behaviour should stay the same and the intent should be clear to readers.

In MainActivity.onCreate the decor view, its resources (checked twice with the same "view.resources" label) and two getWindow() results are each passed to U3.j_2.d along with a descriptive string. Going by the labels, d is the check that asserts a non-null expression value. The other files use the same helper. There, e guards parameters, b is a bare non-null assert, a is an equality test, i throws for an uninitialized property, and g turns an array into an iterator. The semantics are standard, but the single-letter names hide them. I am mapping each call one-for-one onto kotlin.jvm.internal.Intrinsics (and ArrayIteratorKt where the iterator is built) and adding imports as needed.

I am not inlining these as explicit if-null-throw blocks or writing a local wrapper. The Intrinsics names carry the meaning already, and the label strings pass through untouched. In MainActivity the duplicated resources check stays as it is, so the order and number of calls do not change. I also need to confirm that U3.j_2 has no other responsibilities, and that U3.e_2 is a separate class, before anyone drops it. A test should pin down that passing a null still throws with the same label text as before.